The interstitial helper class and its methods have names that say nothing about what they do, such as keygen, diapers, andre, cape, flour, blown and prozac. Anyone reading the activities or AdsTest has to look up each call to learn that one counts today's shown ads, another counts today's clicks, and another decides whether this launch is due. That makes the gating logic hard to review and the tests hard to trust. The class and its methods should carry descriptive names that state their purpose. Behaviour must stay exactly the same, and every caller, test and comment should use the new names.

Today every activity gates interstitials through static calls on keygen. For example, alcatel, routine and reflection compare keygen.diapers(context, id) against a parsed limit and keygen.andre(context, id) against another. They check the "recipients" and "fighter" prefs and then ask keygen.cape(context, id, shines, inherited, karaoke) whether this launch is due. After that they call keygen.flour and keygen.blown, or keygen.voltage, conductor and repeating. The code works, but the names hide all of this. In AdsTest, cape is driven nine times with 2L, 3L and 5L and is expected to yield "..x..x..x". Once the "sagempacing" pref is set to 5 it must return false for launches 10 through 12, while "salvadorpacing" still reaches 12. Nothing in the name cape tells a reader that it counts a launch and checks pacing.

I will rename the class to Interstitials and give each method its purpose as its name. diapers becomes shownToday, andre becomes clickedToday, cape becomes countLaunchAndCheck and prozac becomes init. flour becomes setAdType, blown becomes loadAndShow, voltage becomes preload, conductor becomes isPreloaded, and investing becomes onActivityResult. I considered adding descriptive wrapper methods beside the old ones, but that would leave two names for each operation. A straight rename with every call site updated keeps a single vocabulary. The method bodies, argument order and signatures stay untouched, so the short-circuit order in the && chains is preserved and the later Interstitials calls still run only when the earlier checks pass.

Every caller has to follow the rename: alcatel, routine, reflection and probably other files as well. The comments that mention keygen by name need updating too, for example the one saying results are passed to keygen.investing. In AdsTest I only change the names. The assertions must keep pinning the same behaviour: shown counts of 1 for the "eclipse" and "handbag" settings, a click count of 1 for "enquiry", and the pacing pattern. That shows the rename changed nothing.